Two spots in InventoryActivity use more fully qualified names than they need: the click listener is written as InventoryActivity.OnClickListener, and the upload-success dialog is built with android.app.AlertDialog.Builder. This is cleanup for readability only. The listener wiring and the dialog's behavior must stay the same.

The setup code creates its listener as InventoryActivity.OnClickListener and attaches it to mTxtCuname, mTxtStats and the Base_Return view. The nested class is already in scope inside the activity, so the qualifier adds nothing. The dialog that asks whether to start a new inventory after the upload spells out android.app.AlertDialog.Builder in full. I want both to use short names.

The risky part is name resolution. A bare OnClickListener could bind to an imported android.view.View.OnClickListener, but inside the class the nested type should shadow it. I still need to check that the nested class is really named OnClickListener. For AlertDialog, the file's imports still need a look. If it imports the support or androidx AlertDialog, the short name would quietly change which dialog is built. If it imports nothing, the file will not compile. So I will add or confirm an import of android.app.AlertDialog. The dialog's title, buttons and formatted message stay the same. A quick manual check that the dialog still appears after an upload, and that the taps still reach loadRule, is enough.